The billing profile screens start activities and match their results using bare integers such as 222, 22, 44, 33, 35 and 55, repeated across view models, fragments and activities. The link between the code that starts a screen and the code that handles its result should be explicit, so renumbering or adding screens cannot silently break result handling.

Right now `BillingProfilesListViewModel` opens `BillingProfileDetailsContainerActivity` with request code 222. The only thing tying it to the host that handles the result is a comment. The other billing profile screens do the same with 22, 44, 33, 35 and 55, both when they launch a screen and in their `onActivityResult` branches. If the numbers drift apart on one side, results are ignored and nothing warns us. I'll have each code live as a named constant on the activity it belongs to, and reference it from both sides. For this view model that means `BillingProfilesActivity`, since it is probably the host that receives the details result. That is better than keeping one shared list of numbers, because each code stays next to its owner.

The values must not change: 33 and 35 are checked in more than one place, and `BillingProfileDetailsFragment` still refreshes on any result code for the RFID cards list. A test should check that each launch uses the same constant its handler matches.